The column built in this composable is pinned to a fixed height of 24, so its children (spaced 14 apart and centred horizontally) are clipped or crowded against the edges. The column should instead size to its content, with even spacing of 24 on every side, so the content displays fully and evenly.

Right now the modifier passed into the column's node is `LayoutModifiers.height(modifier, 24)`. That clamps the whole column to 24 units tall. Meanwhile the measure policy lays children out with `Arrangements.spacedBy(14)` and `CENTER_HORIZONTALLY`, so more than one child cannot reasonably fit. What the layout seems to need is breathing room around the content, not a fixed height. So I'm replacing the height call with `LayoutModifiers.padding(modifier, 24, 24, 24, 24, 0)`. That keeps the caller's `modifier` chained first and adds 24 on each of the four sides. I read the trailing 0 as a flags or default-mask argument, but its exact meaning is unclear and I'll check it against the helper's signature.

Nothing else in this block has to change. The policy, alignment, key hash and the open/close of the node are untouched. I should look at whether any caller depended on the column being 24 tall. A check should confirm that the column now measures to its children's height plus 48 vertically, and that the content is inset by 24 on each side.